IP lookups can go wrong while location data is being loaded or reloaded. The shared list of locations is cleared, filled and sorted on a background task while lookups binary-search that same list from other threads. A lookup can hit a half-built or unsorted list and return a wrong location or throw. Also, the loader that reads the compressed CSV data never clears the list first, so loading it again piles up duplicate entries. Lookups should always see either the complete old data or the complete new data, and each load should replace the data.

There are two load paths in `IPCheckerImplementation`, and both write into the shared `sortedLocations`. The first runs inside a lambda. It clears the list, adds the parsed `locations`, and sorts by `rangeStart`. The second is a `Callable` that calls `decompressAndProcessCsvData(compressedData)`, which probably appends entries straight into `sortedLocations`. It then throws if the list is empty and sorts it with an anonymous comparator. `searchForLocation` turns the address into a number and binary-searches the list by index. It reads `size()` once and then calls `get(mid)` repeatedly, and nothing coordinates any of these steps with the writers. A lookup running during a reload can see a cleared list, a partly filled one, or one that is not yet sorted. The comment in the code already says the search depends on `rangeStart` order. The second path also skips the clear, so every reload through it adds to the previous contents.

My fix is to guard every touch of the list with one shared monitor, `lock`. In both loaders, the whole sequence of clear, fill and sort runs under it, and the binary search in `searchForLocation` runs under it too. The numeric conversion of the address does not touch shared state, so it stays outside. In the CSV path I move the decompression inside the lock and add a `clear()` at the start, so the decompressed data replaces the old list rather than extending it. A synchronized list wrapper would not be enough. It makes each single call atomic, but the reload and the search are both compound sequences, and the search must not see the list change between reading `size()` and the calls to `get`. Building a new list off to the side and swapping a reference would hold the lock for less time. It would, however, change how `decompressAndProcessCsvData` writes its output, and I am keeping that method's contract as it is. I need to check that `lock` exists as a field and is final, and that it is the only monitor anything else uses when it touches `sortedLocations`.

There are edge cases. If the CSV path finds no locations, it throws while holding the lock. The monitor is released normally, but the list is left empty, so lookups after that return nothing until the next successful load. Lookups also block for the whole decompression, and I accept that as the cost of a consistent view. Any other reader of `sortedLocations` still needs a look to confirm it goes through the same lock.

For tests, I would run repeated reloads alongside many concurrent lookups for addresses known to be in the data. Every lookup should return the expected location and none should throw. A separate test should load the compressed data twice and check that the list size stays the same instead of doubling.